The configuration-info sync code passes raw JSON around. The parser hands back a JSON object, and the upload API takes that JSON as is. Each of the three upload paths (plain upload, sync on login, sync on entering background) therefore depends on the JSON layout and tests "nothing to upload" with a JSON emptiness check. I want the parser to deliver a typed configuration-info payload and the upload API to accept that payload, so the sync handlers stop handling request JSON. Behaviour must stay the same: an empty payload is not sent, and server results are handled as before.

Today confInfoUpload, confInfoSyncWhenLogin and confInfoSyncWhenEnterBackground each call ConfInfoDataParse.getConfInfoUpload with an anonymous ConfInfoUploadCallback. In getJsonObjectCallback they receive a JSONObject, skip the upload when it is empty, and otherwise pass it to ConfInfoAPI.uploadConfInfo. The response lambda casts the returned json to a JSONObject and reads the result from it. This means the request body format leaks into three places, and the handler is the layer that decides what counts as empty.

One option is to keep the JSON callback and convert to a model inside each handler. That repeats the conversion three times and still leaves JSON as the contract between parser and handler. I would rather have the parser hand over a typed configuration-info object through a plain callback named after the finished step. The API then takes that object and builds the request body in a single place. The handlers only change the callback type, the method they override, and the argument they forward. The response side stays as it is: the result is still cast to JSONObject and handled by the existing try block.

The main edge case is the empty check. The new type needs an isEmpty that means the same as the old JSON emptiness did, so a payload with nothing to sync still results in no network call in all three paths. Serialisation also matters: the typed object must produce the same body the server currently receives, including field names and how nulls and empty collections are written. Otherwise uploads that succeed now could start failing.

Other code has to follow. ConfInfoDataParse needs the new callback and has to build the typed payload. ConfInfoAPI.uploadConfInfo needs the new parameter type and must serialise it. Any other users of ConfInfoUploadCallback or of the JSON overload probably need updating too, and I will search for them. Tests should check two things. First, an empty payload causes no upload on each path. Second, a non-empty payload produces the same request JSON as before. Tests should also confirm that result handling, including the callbacks fired on success, failure and errors, is unchanged.